The AutoMessage main class holds its event listener in a public field named with a single capital letter, `L`. The name doesn't say what the field holds, and it breaks normal Java field naming. It should get a descriptive name so the plugin's entry point is easier to read and maintain.

Right now `AutoMessage` creates a `Listeners` instance in a public field called `L`. In `onEnable` that field is passed to `registerEvents` and to the `Timer` constructor. A one-letter capitalized name looks like a type or a constant, and a reader has to look up its declaration to learn what it is. I'm renaming it to `listeners`, which matches the type and follows lowerCamelCase. The other oddly capitalized fields, such as `Config` and `CmdHandler`, stay as they are so this change stays small.

The field is public, so other classes might reference `AutoMessage.L`. I still need to search the project for those uses, and any I find must be updated in the same change. Otherwise the build breaks. Behavior shouldn't change: the same object is registered for events and passed to the timer. A compile of the whole project, plus a check that the plugin still enables and its listeners still fire, is enough to confirm that.